The trip screen reads the set of arrived passengers from shared preferences using a hard-coded key string. Other parts of the app that write or read this set can drift out of sync if the key is spelled differently. The key should come from the app's shared constants so every reader and writer agrees.

Right now `TripViewModel` builds `arrivedPersons` by calling `getStringSet` with the literal "green_passengers" and an empty mutable set as the default. A raw string key here means any other place touching the same preference has to repeat the exact text. A typo anywhere silently yields an empty set instead of the stored one. I plan to read the key from the `Constants` object in the extra package and import it. A local private constant in the view model would be simpler, but it would not help other classes share the key.

The key's value has to stay exactly "green_passengers", or existing installs lose their stored set. I still need to check that other users of this preference point at the same constant. A small test should confirm the view model reads the set stored under that key.